In the score menu, the "all levels" checkbox shows as checked once Beginner and Levels 1 through 3 are excluded, even when Levels 4 and 5 are still included. It should look checked only when every level, including 4 and 5, is actually excluded, so users are not misled.

The check image for iv_scoremenu_check3 picks btn_check1_selected when excludeLevelBegin, excludeLevel1, excludeLevel2 and excludeLevel3 are all true, and btn_check1 otherwise. excludeLevel4 and excludeLevel5 exist as flags but play no part in this test. So with 4 and 5 still included, the aggregate box can show a full selection it does not have. The condition probably predates the two newer levels. I will add excludeLevel4 and excludeLevel5 to the same conjunction. I am leaving the explicit == true comparisons as they are so the line matches its neighbours, rather than rewriting it into a loop or an array.

The identical block in Main_Intro needs the same edit, or the two screens will disagree. Other code that reads or sets the group of level flags may also skip 4 and 5 and still needs a look, for example where the all-levels checkbox toggles them. A test should confirm the box stays unchecked when only 4 or only 5 is false, and turns checked when all six flags are true.